The vehicle-makers fetch calls its Rx stream, its composite disposable and its LiveData through one-letter methods (c, d, g, k) whose meaning is unclear. Nobody can tell at a glance which is the mapping step, which picks the scheduler, which subscribes, or whether the LiveData write is thread-safe. I want the chain to read as ordinary RxJava and LiveData calls, matching the sibling fetchers being cleaned up alongside it. Behaviour must not change: a success status replaces the list, any other status leaves it alone, and a transport error posts an empty list.

The job posts to the VehicleMake endpoint with the "VehicleMakers" tag. A function step checks the JSON status and writes a parsed VehicleMakerModel list into viewModel.vehicleMakerLiveData. It then passes the JSON on unchanged. Next comes a call with Schedulers.io(), then subscription with an Observer. That observer registers its disposable when the composite is non-null, and on error writes an empty ArrayList and logs through ApiClient.logError. Every one of these steps goes through a one-letter name. From their position and arguments they are map, observeOn, subscribe, CompositeDisposable.add and a LiveData write. I'm spelling them out as those standard calls. The same is happening in VehicleModelsFetch and FastFetchComplaintListCoroutine, and in PlateCategoryFetchJob apart from its subscribing g call, so the fetchers stay consistent.

The one choice that needs thought is the LiveData write. setValue requires the main thread. The map step runs on whatever thread makeCallPost emits on, probably a background one, because observeOn(io) only moves work downstream of it. onError runs on the io scheduler. So postValue is the correct call in both places, and the siblings use it too. I keep observeOn rather than switching to subscribeOn. Changing where the upstream work runs would be a behaviour change, not a renaming.

The edge cases all have to come through untouched. A non-success status skips the write entirely, so old data stays. A parse exception is caught inside map, and the JSON is still returned. A transport error replaces the list with an empty one. A null compositeDisposable means the subscription simply isn't tracked.

A test should drive the job with a stubbed ApiClient and check four things:
- A success payload ends with the parsed list in vehicleMakerLiveData.
- A failing status code leaves a preset list as it was.
- An upstream error yields an empty list and one logError call.
- With a non-null CompositeDisposable, the subscription appears in it after onSubscribe.

Because postValue delivers asynchronously, the test needs an instant task executor rule.